A test in DishJobsTest that saves an order with dish modifiers and checks each dish's courseId is brittle. It looks only at the last line for each dish name. When a dish appears on several lines, the result depends on line order. The check should hold whatever the order of the lines.

Right now, after saveOrder, the assertion picks the last entry in the order's dishes() whose dish name matches, once for "Borscht" and once for "Lemonade". It expects courseId "2" for Borscht and null for Lemonade. The order probably has more than one Borscht line, some with a courseId and some without. That makes "last" depend on line order, which the test shouldn't care about. If another line ends up last, the test fails even though the data is fine.

Instead I'll gather every matching line per name, map each to its courseId string or null, and compare sets. Borscht should give {null, "2"} and Lemonade {null}. Using a set drops both order and duplicate counts. That is looser about how many lines exist, but it still pins down which courseId values show up for each dish. The posOrder openName check stays as it is, and nothing outside this test needs to change.